The bean classes used by the select-course class fragment on the home screen are now Kotlin classes with properties instead of Java getters and setters. The side class list is also delivered with nullable entries. Because of this, the fragment no longer compiles.

It needs to build against the new beans while behaving exactly as before. That means the same single-selection rule in the side list, the same preselection of the first class, the same course detail navigation, and the same click and exposure tracking. The home module cannot build until this is fixed.

Today the fragment works with SelectHomeClass, ProductDetail, PackageDetail and HomeSelectCourse only through Java accessors: setSelect, getRecommendId, getProductId, getPackageId, getName, getProductIds, getPackageIds and getRecommendContentVOList. Those beans are probably Kotlin now, exposing isSelect, recommendId, productId, packageId, name and the list properties directly. The fragment also keeps listSelectHomeClass as a MutableList<SelectHomeClass>. selectHomeClassListSuccess takes a List<SelectHomeClass>. The caller probably hands over List<SelectHomeClass?> now, so the signatures no longer line up.

The smallest fix that keeps behaviour is to switch every call site to property access and widen the side list to SelectHomeClass? entries, both in the field and in the parameter of selectHomeClassListSuccess. I could filter nulls out at the boundary and keep a non-null list instead. But the click handler's position indexes listSelectHomeClass directly, because that is the list handed to mHomeSelectClassListAdapter via setNewData. Dropping entries would shift positions against what the adapter shows. Keeping nulls in place keeps the indexes aligned. I still need to check that the adapter's element type accepts SelectHomeClass?.

For the null entries: the clearing loop uses a safe call on isSelect, so a null row is simply skipped. Setting the tapped or first row selected also uses a safe call. Reading recommendId for the request uses !!, which means a null entry at the tapped position, or at index 0 on load, throws there instead of silently requesting nothing. A class without a recommend id has nothing sensible to fetch, so I accept failing loudly. The empty-list branch is untouched, and the size == 1 check that hides rcvSelectHomeClassList stays the same.

In the recommend click handler, gioCourseName, gioCourseCode and gioCourseType become non-null String with "" defaults. That only compiles if ProductDetail.name and PackageDetail.name are non-null Strings in the new beans, which I should confirm. The rest of the handler keeps the same rules. Type 0 is cast to ProductDetail and type 1 to PackageDetail. Ids are still stringified with toString() + "" for navigation and tracking. Any other type still tracks empty values.

The same property rename applies in three other places. One is getHomeSelectCourseLisSuccess, which forwards productIds, packageIds and recommendContentVOList to getProductAndPackageList. Another is the loop that builds the id-to-entity map from productId or packageId. The last is the exposure-tracking loop, which fills gioName and gioCode and still adds empty entries for unknown types so the lists stay aligned by position. Beyond this file, other users of these beans in the module, such as the view models and adapters, probably need the same conversion. I still need to check them, since several related screens are moving to the new models too.

A test should pin down several behaviours. Tapping a class leaves exactly that entry selected and requests its recommendId. On load, the first entry is preselected and its courses are requested. A null entry elsewhere in the list does not break the clearing loop. Clicking a product row navigates with its productId and tracks the name, the code and "产品". Clicking a package row does the same with packageId and "套餐". The id map keys products and packages by their respective ids.